During a two-finger pinch, if the second finger lands very close to the first, the zoom can jump to an extreme scale. That happens because the ratio is computed against a tiny starting distance. Pinch-zoom should ignore scaling when either the starting or the current finger spacing is too small, so the image does not leap suddenly.

In the move handling, when mode is modeZoom and two pointers are down, I reset matrix from savedMatrix and then scale by distance / startDistance around midPoint. Scaling only happens when the current spacing is above 10f. That guard only covers the case where the fingers come together now. startDistance is the spacing recorded when the second finger went down, and it probably gets no similar check. If it was tiny, the ratio blows up as soon as the fingers spread even a little. If it was zero, the ratio is infinite.

I'm adding the same 10f threshold on startDistance inside the existing condition. I'm not rejecting the gesture where startDistance is recorded, because that would mean changing mode handling elsewhere. This way rotation and the rest of the matrix handling stay as they are, and only the scale step is skipped. I'll update the comment to match. A test should start a pinch with the two pointers a few pixels apart, spread them, and check that the matrix scale stays unchanged. A normal pinch should still scale.